In the page layout code, the field holding the PageLayoutExporter is called `context`, even though that object has its own `getContext()`. So calls read as `context.getContext().getExporter()`, and it is hard to tell which object is the exporter and which is the context. The same naming appears in the table layout builder. I want the exporter-typed fields, constructor parameters and related comments named for what they hold, so the layout code reads correctly. Behaviour must stay exactly as it is: this is a readability fix only.

PageFlowLayout keeps a PageLayoutExporter in a field named `context`. It uses it for margins (`getMarginLeft`, `getMarginTop`, `applyMargins`), for spacing and offsets (`addSpacing`, `addOffset`, `getTopOffset`), for the node stack (`currentNode`, `pushContext`, `popContext`) and for `resolveState`. It also reaches through `getContext()` to a second object, and from there to an AWAbstractExporter. So one line can hold three objects whose names point the wrong way: a "context" that is really the exporter, its real context, and then another exporter. `context.getContext().getExporter().exportRectanglesAsFrames()` is the clearest case, and a reader could easily take `context` and `getContext()` to be the same object.

The cause is only naming. The field's type is PageLayoutExporter and the class treats it as the exporter, so I rename the field and the constructor parameter to `exporter`. The SpacingWriter keeps being built from `exporter.getContext()`, so it still gets the real context. Every call site becomes `exporter.` with the same method and the same arguments. The comment about a horizontal line's pen width, which says the width is "passed to the context as an offset", should say "exporter" so it still matches the code.

The only tricky spot is `isExportable`. It already declares a local `AWAbstractExporter exporter = context.getContext().getExporter()`, and after the rename that local would hide the field. I could rename the local, for example to `awExporter`. But the rest of that method already uses the local as `exporter`, so renaming it would touch many more lines. Instead I keep the local and write `this.exporter.getContext().getExporter()` for its initializer. That is the only place in the method that needs the field. Java allows the local to shadow the field, and `this.` makes the intent clear. I need to check that nothing later in `isExportable` means the field when it says `exporter`. Before the rename, a bare `exporter` in that method could only be the local, so every such use keeps its meaning.

TableLayoutBuilder has the same pattern: a `context` field of type PageLayoutExporter, commented as "the exporter that writes the table and its elements". It gets the same rename so the two classes stay consistent. PageFlowLayout's `startSection` passes the field into `new TableLayoutBuilder(...)`, which now reads `exporter` on both sides. I should search the rest of the project for other holders of a PageLayoutExporter named `context` and decide whether they belong in this change. I should also check that no other class refers to these fields by name; they are private, so probably none do.

Edge cases are few because no logic changes. The risk is a missed occurrence, or a `context` that really means the context object being renamed by mistake. Uses such as `pushContext` and `popContext` are method names on the exporter, not the field, and they stay as they are. The `getNodeType() == 2` and `== 7` checks, the `awjr145` cast and the page-height calculation keep their exact expressions, with only the receiver's name changed.

For testing, the compiler catches most mistakes: any leftover `context.` in these classes will fail to resolve. Beyond that, the existing layout tests should produce the same documents as before. The paths worth covering are the ones that go through the renamed code: rectangles with and without the frame and rectangle options (so `isExportable` and the shadowed local are exercised), page-level margin moves, a break section, and the empty-container branch that pushes a context and inserts blank space.